The share tests check only the welfare page's share picture. For that picture they confirm the saved JPEG exists and shows dark words on a light ground. A small program's share picture, written to share_program.jpg when its "share to friend" button is tapped, has no such check, so it could come out blank or unreadable without any test failing. The login-prompt popup test confirms a popup is showing, but not what it says. Both should be covered: the program share picture should look right, and the popup should show the "please log in first" title.

Today the welfare-page test clicks img_share and then checks the file inline. It waits for share_welfare.jpg in the external cache dir, decodes it, and reads every pixel. It asserts that the last pixel's red channel is above 200 (a light ground) and that some pixel has red below 100 (dark words). The program-list test clicks into a program and verifies the credited price of "0.10". It never taps that item's share_friend button, so the share_program.jpg picture is never checked. The popup test only asserts that the latest PopupWindow exists and is showing.

I want the same pixel check on a second file. Copying the five lines would duplicate a heuristic that should stay identical for both pictures. So I'm moving it into a private static helper that takes the File, waits for it, and applies the same light-ground and dark-pixel test. The welfare test then becomes a single call. For the program picture, I get the row view from the list adapter at getHeaderViewsCount() + 1, so the header views are skipped and the same item the test already uses is targeted. I click its share_friend, then run the helper on share_program.jpg. Getting the view through getAdapter().getView instead of looking up a laid-out child avoids depending on Robolectric having measured the list. I should probably confirm that index matches the item the earlier part of the test used, and that the click handler in the row builds the picture without extra setup.

For the popup, I read the TextView with id title from the popup's content view and assert it equals "主人，请先登录哦~". That pins down that the login prompt appeared, not some other popup. The helper throws Exception because waitFor may. What the tests should pin down: both share files eventually exist and are not blank or inverted, and the popup carries the exact login text.